The thread class `h` in the hce package stores its controller, key and value in fields named `c`, `a` and `b`. That makes `run()` hard to follow. The fields should have descriptive names that match the constructor parameters, and behavior must stay exactly the same.

Right now `h` takes `f_2 controller`, `String key` and `String value` in its constructor but assigns them to `c`, `a` and `b`. In `run()` it calls `f_2.access$6500` with the three fields. It then posts message 2006 carrying the key through `controller.y`, delayed by `controller.i_2`. Anyone reading `this.c.y.obtainMessage(2006, this.a)` has to map letters back to meaning by looking at the constructor. The constructor parameters already carry good names, so I'm reusing them as field names: `controller`, `key`, `value`. That matches the `controller` naming going into `j` and `g_2`, whose fields also point to an `f_2`.

This is a pure rename inside `h`. The fields are final, package-private and only touched in this class as far as I know, but other classes in the package could reach `h.a` directly, so that still needs a grep. The call order, the message code 2006, the key as `obj` and the delay source stay unchanged. A test that runs `h` should confirm that `access$6500` receives the same key and value, and that a 2006 message with that key is sent delayed.